In the xiangqi draw-offer prompt ("Đối thủ muốn xin hòa. bạn đồng ý hòa không?"), the two choice actions are named CloseTableAction and OpenTableAction. Those names say nothing about declining or accepting a draw and read like table management. Give them names that say what they do, with no change in behaviour.

In BoardPacketHandler, when a draw offer arrives and bankerValue and playerValue on XiangqiScreen match boardY and boardX, the code builds a Vector of two MenuItems and calls GameCanvas.showChoices. "Không" is wired to CloseTableAction and "OK" to OpenTableAction, and both take the BoardActions instance. The names suggest closing or opening a table. What these commands actually do is answer a draw offer, so anyone reading the handler is misled. The same kind of vague command name shows up elsewhere too, for example bu in ResultPanel and PhomTableCommand in PhomTable.

I'm renaming the two classes to XiangqiDeclineDrawAction and XiangqiAcceptDrawAction rather than adding new classes, because their run bodies stay as they are. Their constructors keep the BoardActions parameter, which they ignore, so this call site only changes the class names. The CalraRel.classLoaded strings "dl" and "dk" stay as they are. Any other references to the old names still need a search. There's no behaviour to test beyond checking that "Không" and "OK" still trigger the same run methods.